In the user's works list, tapping the play control on an item does not just play or preview the work. The item is instead picked and returned to the calling page as though the row itself were chosen. Tapping play should only play, and tapping elsewhere on the row should still select the work.

The click handler in UserWorksRecycleAdapter first copies fields from the tapped WorksModel into the fragment: headPath, voiceAuthor and bgName. It then checks v.getId() against R.id.ll_play. If the clicked view is not ll_play, it runs the path that returns the chosen work to the caller, keyed on fragment.fromType ("ypxg", "ylfd", "gszh", "ypbs", "ys" and others). The play button that actually receives the click is probably now rl_play, likely a wrapper layout in the item XML, so its id never matches ll_play. Every play tap then falls through to the selection branch.

The fix is to compare against R.id.rl_play. This is better than adding a second id check, because leaving ll_play in would keep a stale reference. I still need to confirm that the item layout defines rl_play and that the listener is set on it. I should also check whether ll_play still exists anywhere the listener is attached. A test should show that tapping the play view takes the play branch and does not return a result to the caller, while tapping the row still returns the selected work for each fromType.